The contacts tab in the customer view keeps its state under names that describe something else. The pager adapter is called as if it were a fragment adapter, though it is a plain view-based PagerAdapter. The contact list and the item taken from it carry names that seem copied from other screens and say nothing about contacts. Anyone reading or changing this screen has to work out what each field holds. Please rename these so they say what they are. The screen must behave exactly as it does now.

This fragment shows a customer's contacts in a ViewPager. It parses the server reply into a list of lxrdata, which appears to be the contact record type, and builds one view per contact in instantiateItem. Each page has a follow button that calls tjgz(position) and a details button that uses the contact id. The field holding the adapter is named fragmentPagerAdapter, but it is an anonymous PagerAdapter over plain views, not a FragmentPagerAdapter. The contact list is chansuocollection, and the local taken from it in both instantiateItem and tjgz is bxdata. Neither name refers to contacts, so the names mislead readers.

I am only going to rename. The adapter field becomes pagerAdapter, which matches its actual type. The list becomes collectionlxr, pairing it with the lxrdata type and the 联系人的集合 comment above it. The per-item local becomes lxr in both places. I considered a more descriptive English name such as contacts, but the rest of the file names things with pinyin abbreviations like lxrdata, tjgz and ydjlitem. Keeping that style fits the surrounding code better than mixing in a new one. I am also leaving behaviour alone: the response.contains("1") check, the adapter being set again on every reload, and the page position captured in the click listener all stay as they are.

Every use has to follow the rename, or the file will not compile. For the adapter, that means the assignment in the setup code and the mpager.setAdapter call in the load callback. For the list, it means getCount, the get(position) in instantiateItem, the Gson assignment, the size check that toggles yuding_bg, and the get in tjgz. For the local, it means every accessor call in instantiateItem (getId, getPhoto, getName, getMobile, getIsAttention, getSex) and the getId and setIsAttention calls in tjgz. The comment before the follow listener mentions the list by name, so it should be updated too, or it will point at a field that no longer exists.

The locals named lxr live in two separate scopes, so reusing the name causes no clash. Both are final and are captured by inner classes, which works the same with any name. The list is reassigned wholesale from Gson while the adapter reads it lazily through getCount and get. Because all of those reads go through the same field, the rename does not change which list the adapter sees. I should still search the project for other references to these names. The fields look private, so outside use is unlikely, but reflection or copied code should be ruled out. That matters most for fragmentPagerAdapter, since similar fragments may use the same name.

Nothing else needs to change. The layout ids, the URLs and the keys sent to the Attention endpoint are untouched. So are the toast texts and the request map's token, type and recordId entries.

There is no new behaviour to test, so the check is that behaviour stays the same. Loading a customer should show the same number of pages as contacts returned, or the empty background when there are none. Tapping follow on a page should still send that contact's id as recordId and flip its isAttention. The details button should still open the matching contact. A clean compile already covers most of the risk, because a missed reference would fail to build.